The foreground-app detection and lock display code in DetectorService compares against bare numbers in several places: API levels 21 and 23, event type 1, and an importance reason code of 0. A reader has to know from memory what each number means. I want these checks to use the named Android SDK constants so their intent is clear to maintainers and lint tools. Behaviour must not change. The same devices should take the same code paths, and the same events and processes should be accepted as before.

DetectorService branches on platform behaviour with raw integers. The lock request path checks `Build.VERSION.SDK_INT >= 23` together with `Settings.canDrawOverlays`. If that holds, it shows the lock as an activity instead of an overlay window. MonitorThread's constructor and its run loop both check `SDK_INT >= 21`. The constructor uses it to reflect the `processState` field. The run loop uses it to choose the UsageStatsManager path. Inside that path, only events whose type equals 1 go into the sorted map, which the comment explains as MOVE_TO_FOREGROUND. The process-list fallback keeps apps with `importanceReasonCode == 0`. None of these numbers is wrong. They are just opaque, and for event type 1 the only explanation is a comment that can drift away from the code.

The fix is to swap each literal for the SDK constant with the same value. Those are `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, `UsageEvents.Event.MOVE_TO_FOREGROUND` for 1, and `ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN` for 0. All of these are compile-time constants that get inlined, so using them on older runtimes is fine. The MOVE_TO_FOREGROUND reference sits inside the LOLLIPOP-guarded block anyway. I could add private constants inside the class, but the platform already names these values, and lint's SDK-version checks recognise VERSION_CODES comparisons better than bare numbers. One literal I'm leaving alone is `processStateField.getInt(app) == 2`. It reads a hidden field through reflection, and I don't want to tie it to a public constant whose value I haven't confirmed matches that internal enum. The `uid < 1000 || uid > 9999` range check also stays as it is.

Some call sites write `android.os.Build` fully qualified and others write plain `Build`. The file already uses the short name, so it is imported, and the new references should resolve without any import changes. I still need to check that `UsageEvents` and `ActivityManager` are imported. They almost certainly are, since the surrounding code already uses those types.

This refactor preserves values, so a test should pin down that nothing changes. The overlay-versus-activity choice should behave the same on API 22 and API 23 with overlay permission denied. The usage-events path should still keep only foreground events and ignore others, such as MOVE_TO_BACKGROUND. The process fallback should still require reason code 0. A simple unit assertion that each constant equals its old literal would also catch any mismatch.